The till needs a self-service kiosk mode. Today the kiosk part of the view model is empty, so there is no way for a customer to build their own takeaway order, change or swap items, and pay by card.

Each kiosk customer should get a fresh takeaway order with menu discounts and notes, and pay on the card terminal set in the settings. The till's usual receipt, plus any kitchen ticket, then closes the order. While a payment runs, the kiosk must not reset or open its reserved area.

The screen should also show and install an available app update.

Right now `PosViewModel` has a "Kiosk" section header with nothing under it. The kiosk screens have no state to watch and nothing to call. The order logic itself (open a takeaway, add lines with the department's VAT, change quantities, swap a product, set the label, abandon, pay) is better kept out of this class. It is already large. I plan to put that logic in a separate file as extension functions on the view model. The view model then only holds the state and thin public entry points that forward to them. The extensions need `dao`, `repo`, `lines`, `settings` and `readOnlyBlocked()`, so I will check that those are visible to extensions in the same package.

For state, I need four things. `KioskItem` carries a product, its unit price with variants and supplements, a note, and the per-unit menu discount. `kioskOrderId` is the takeaway opened for the current customer. `paying` and `cardApproved` are observable for the UI. The kiosk uses `paying` to hold off its idle reset and the reserved-area gesture during a payment. `cardApproved` records that the terminal accepted the card even if the receipt then fails to print. That lets the screen tell the customer not to pay again, instead of showing a generic failure.

`payKiosk` ignores a second call while one is running, which guards against double taps. When the till is blocked it answers `done(false, …)` at once with the licence title and never touches the terminal. It clears `cardApproved` before launching. I still need to check that `payKiosk1` resets `paying` on every exit path, or the kiosk would stay locked. For updates, I only expose `updates.available` and `updates.progress`. `installUpdate` is guarded by `updateBusy` and puts any error into `message`.

There are edge cases to honour. `kioskAdd` merges into an existing plain line with the same product and price, but only when that line has no note and no discount. `kioskAddItems` returns null when no kiosk order is open. The discount is stored multiplied by the quantity. A quantity of zero deletes the line. Raising a quantity is refused when blocked, but lowering it is always allowed. A test should cover: a repeated `payKiosk` being ignored, a blocked till failing straight away, merging versus separate lines, zero quantity removing the line, and the department fallback to the category when the product has none.